When a user asks for directions and the start or end address contains characters such as '&', '|' or '#', the route handed to Tencent, Amap or Baidu Maps comes out wrong. The address splits into extra parameters or gets cut short, and in Baidu's case it can spill into the coordinate fields. Each address should reach the navigation app intact, in its own name or address field, so the app shows the right labels and plans the route from the right data. Coordinates and the other fixed parameters should behave exactly as they do now.

RoutePop builds a URI string for whichever map app the user picks. For Tencent it appends startAddress and endAddress raw after from= and to=. For Amap it appends them raw after sname= and dname=. For Baidu it concatenates them into the origin and destination values, where the fields are separated by '|' and the two parameters by '&'. Nothing is escaped, so any address that contains a query delimiter breaks the URI. A '&' starts a new parameter, a '#' turns the rest into a fragment, and in Baidu a '|' is read as a new sub-field. The coordinates are numbers, so they cannot cause this. The addresses are the only free text that comes from data.

My fix is to pass each address through Uri.encode before it goes into the string. It percent-encodes everything except unreserved characters, so '&', '|', '#', spaces and non-ASCII text all become escapes. That keeps the address inside its own parameter or sub-field. The code already builds strings by hand, and Baidu needs its custom '|name:...|addr:...' syntax, which Uri.Builder's appendQueryParameter can't express. Encoding only the variable parts is the smallest change and works the same way for all three apps. I'll leave the separators and fixed keys such as latlng:, dev=0 and coord_type=gcj02 unencoded, because the apps expect them literally.

There are edge cases to check. Chinese addresses become fully percent-encoded UTF-8, and the map apps should decode them, but it's worth checking on a device that labels still display correctly. If an address is null, Uri.encode returns null, and the appended text is the string "null", the same as today's raw append. That doesn't change. The src and sourceApplication values come from the app_name string resource and stay unencoded. That is probably fine, but it could hit the same problem if the name ever contained a delimiter. I'll leave it as is. startLat, startLng, endLat and endLng still go in unchanged.

A test should build each of the three URIs with addresses like "A&B|C#D" and a Chinese string. For Tencent and Amap, getQueryParameter for from/to and sname/dname should return the original address, and no stray parameters should appear. For Baidu, the origin and destination values should split into exactly latlng, name and addr, with name and addr decoding back to the input. Each case should also confirm that the coordinate and mode parameters are unchanged.